The member onboarding step in the test driver gets stuck on the privacy dialog. Tapping the first "Save" text no longer completes it, because Save only appears once every privacy choice is made. The flow should answer each choice and save, so later steps (the location prompt) can run.

Right now, after tapping cb_tos, cb_rules and btn_next, the onboarding helper calls tapText("Save", first = true) and assumes that finishes the privacy dialog. The dialog only offers Save after the member has answered every choice, so with choices still open there is probably nothing correct to tap. The flow never reaches the map's location prompt, where the member declines through tv_close_access_permissions. The member in this scenario declines, so I answer each choice with "I do not agree".

The number of choices may change, so I won't hardcode ids for each one. Instead I take the current dialog's window decorView, run findViewsWithText with FIND_VIEWS_WITH_TEXT for "I do not agree", and performClick on every match. Then I tap R.id.btn_save by id, which is firmer than matching on text. If no dialog is up, the safe-call chain does nothing and tap(btn_save) reports the failure. A test should pin that settle() returns the map screen after onboarding.